The code base compares objects and checks parameters through several local helper classes: app.util.Intrinsics, cd.k_2, Checks and others. They overlap and duplicate what the Kotlin standard library already offers. Equality and null checks should go through one shared implementation, kotlin.jvm.internal.Intrinsics, so the behaviour is the same everywhere and the duplicate helpers can be retired.

In this settings content lambda, the translation card needs a default source language when none is set. The code calls Intrinsics.areEqual from app.util three times, comparing the target's code (falling back to "en") against "en". The result picks the language code, the display name and the flag, either Spanish or English. The only dependency on app.util.Intrinsics here is that import. I want the same null-tolerant equality from kotlin.jvm.internal.Intrinsics.areEqual. Both take two values and compare them, so the logic and the ternaries stay as they are.

I use the fully qualified name instead of swapping the import. Other files in this migration do the same where an Intrinsics import existed, probably to avoid clashing with a same-named class. I drop the app.util import so nothing still depends on it. Other files need the same treatment: the cd.k_2.b/g calls, Checks.equal and Checks.areEqual. Whether app.util.Intrinsics can be deleted still needs a project-wide search. A test should pin down the default source: "es"/"Spanish"/"es" when the target is null or "en", and "en"/"English"/"gb" otherwise.